The navigation drawer setup in the notice board screen is cluttered with explicit casts. One sits on `findViewById` for the header logo and name views, and another casts the Paper book's "mySchoolName" read to String. These casts are redundant and raise lint warnings. I want this code cast-free like the other activities, with the same behaviour.

Right now `onCreate` pulls `schoolLogoImage` and `schoolNameText` out of the navigation header with `(ImageView)` and `(TextView)` casts. It also passes `(String) Paper.book().read("mySchoolName")` to `setText`. `findViewById` is generic and infers its return type from the assignment target, so the view casts do nothing. Paper's `read` is probably generic as well and infers the type from context, so the String cast is redundant too. The IDE flags all three. I'm dropping the casts rather than suppressing the warnings, because the same cleanup is going into MainActivity, ContactUsInstitution, SMSHistoryActivity, LatestNewsActivity, DigitalContentActivity and the RecyclerView adapters. I'm also fixing the missing space in `schoolNameText=`.

I need to check one edge case. `setText` has several overloads, and without the cast the compiler must still pick the CharSequence one for the inferred return of `read`. That should be checked when compiling. If the key is missing, `read` returns null, just as it did before. No test is needed beyond confirming the build passes and the drawer still shows the school logo and name.